Tapping subscribe or unsubscribe in the subscription list crashes the app when the request comes back with no result object, because the failure branch reads the message and code from it. That case should show a plain failure toast instead. When a result does exist, the toast should still include its error code.

In the subscribe/unsubscribe callback in SubscribeListAdapter, the else branch handles any outcome that is not a success. It calls cxtBaseResultInfo.getMessage() and, when the message is empty, builds a fallback from cxtBaseResultInfo.getCode(). That branch is probably also reached when the response is missing or fails to parse and cxtBaseResultInfo is null, and then the first getMessage() call throws a NullPointerException. The nearby comment already describes the fallback text, so the fix belongs in this spot.

I'll guard the object in both places. The message becomes null when there is no result, which falls through to the empty-message fallback. The fallback keeps the "操作失败！" prefix and appends " 错误码 = " plus the code only when a result exists. Returning early with a different toast would duplicate the MyToast call, so I prefer a single path. The comment needs to be updated to say the code is only included when there is a result. A test should cover three cases: a null result shows just "操作失败！", a result with an empty message shows the code, and a result with a message shows that message unchanged.